When a sort task fails partway through, for example when the job is stopped during the sort or an item throws, the items that fall outside its filter vanish from the output. They should still be passed on to later tasks, each exactly once.

Right now `run` declares `otherItems` inside the `try`. That vector collects the items the sort does not handle, and `Start.checkStatus` is called on every pass, so the loop can be cut short. The closing block that puts the failing `lastItem` back into `newItems` cannot reach `otherItems`, so on that path those items are simply lost. Moving the declaration above the `try` lets that block see them.

After re-adding `lastItem`, I append each entry of `otherItems` that `newItems` does not already hold. The `indexOf` guard matters: if this block also runs after a normal pass, or some of these items were already copied across, nothing should appear twice. The order stays as it is today, with the failing item first and the unfiltered items after it. A test should interrupt a sort over a mix of filtered and unfiltered items and check that every unfiltered item comes out exactly once, after `lastItem`.